The shared result constants in ResultType carry placeholder names (TYPE_A, TYPE_C and so on) that say nothing about which outcome they represent. Callers comparing results cannot tell what they check. Each constant should have a name that states its meaning, with matching behaviour unchanged.

ResultType wraps a name and compares instances only by that name through TextUtils.equals. That is why a freshly built ResultType with the same name matches a shared constant. The five constants are built from the name values A, C, D, E and F. I only rename the Java fields, to EVENT_COUNT, SESSION_END, BACKGROUND, LAUNCH and INITIAL_COMPLETED, and leave the underlying names alone. That way equality, and any stored or parsed name, keeps working. Turning the class into an enum is tempting, but it would break the deliberate name-based matching against new instances.

The comment in equals that cites TYPE_A has to follow the rename. Every reference to the old field names elsewhere also needs updating, and I still have to look for those usages. A test should check that new ResultType built with A equals EVENT_COUNT, and likewise for each of the other constants with its own name value.